The permission helper class `PermissionUtils2` has a name that says nothing about its job and reads like a leftover duplicate. We want one descriptive class name used the same way everywhere, so that readers of the camera panels can tell at a glance what they are calling.

In this activity, the talk button calls `PermissionUtils2.checkOrRequestPermission` with `RECORD_AUDIO` and request code 11. It starts talk only when the permission is already held. The numbered name hides the fact that this class checks and requests runtime permissions. Callers across the camera module use several of its methods: `checkOrRequestPermission`, `checkAndRequestPermission`, `checkPermission`, `hasRecordAudioPermission`, `hasCameraPermission` and `requestPermission`. Renaming the class to `PermissionRequestUtils` states its purpose.

I keep this a pure rename. Every call site keeps the same method, arguments and request codes (10 for storage, 11 for audio), so the existing `onRequestPermissionsResult` handling still matches. I won't merge the near-duplicate methods or change the "tap again after grant" behaviour here, because that would change behaviour. The class itself still needs renaming, and every importer, in Java and Kotlin alike, must switch its import in the same change, or the build breaks. A build plus the existing permission-flow tests should show that behaviour is unchanged.